In the contact list, the "select all" checkbox never unchecks itself. Once every contact is selected it shows checked, but if one contact is then deselected it stays checked. It should always show whether all contacts are currently selected, so users are not misled.

When the select-all row is bound, the adapter looks up the CheckBox (R.id.check) in the recycled view. If isAllSelected() is true, it detaches the listener, checks the box, and then reattaches allSelectedCheckListener. When not everything is selected, nothing resets the box. A row that was checked earlier, or a recycled view, therefore keeps showing checked after a single contact is deselected. The cause is the one-sided condition.

I'll always detach the listener, set the checked state straight from isAllSelected(), and reattach it. Detaching in both directions matters. Otherwise, unchecking the box during binding would fire the listener and probably deselect everything, so simply adding an else branch that unchecks while the listener is attached would be wrong. A test should select all, deselect one contact, rebind, and check that the box is unchecked and the other selections are untouched. It should also check that selecting every contact one by one shows the box checked.